The shared dispatch runnable our app code posts for its own callbacks also carries branches that call into internals of the camera, Compose UI, WorkManager and ExoPlayer libraries. That ties our code to unstable library internals and pulls those imports in for no app purpose. It should handle only our own screens and sheets, with the library-facing kinds gone and every app callback behaving as it does today.

Right now `DispatchRunnable3.run()` switches on `kind`. Kinds 1, 2, 3, 5 and 7 are ours: the PDF documents fragment, `Scheduler.Builder.dispatch`, `LandingMessagesView.runPostedUpdate`, `MainActivity.updateUi`, and the `SheetHolder` dismiss path. The other branches reach into library code. Kind 0 calls `AndroidComposeView.b`. Kind 4 casts the target to `MethodBasedStartOffsetAnimationSpec` and hands it to `ListenableFutureKt.e`, which is an unclear pairing. Kind 6 calls `PlayerControlView.j()`. The `else` branch casts any other kind to `TakePictureManagerImpl` and calls `issueNextRequest()`. Those member names are opaque, and keeping them means our module depends on library internals it has no business touching.

I'm dropping those four branches and their imports rather than moving them somewhere else, because nothing in the app should be driving those library objects. With no `else`, the `when` is a statement, so a kind of 0, 4, 6 or anything unlisted becomes a silent no-op instead of a cast. The ours-only branches stay untouched. I still need to search the project for any place that builds `DispatchRunnable3` with those kinds and remove or reroute it, since such callers would now do nothing. A test should check that kinds 1, 2, 3, 5 and 7 still reach their targets, including the sheet dismiss guard. It should also check that an unknown kind returns without throwing.